OrderQuerySceneParamTO's Thrift code calls the protocol runtime through short, unclear method and field names: iprot.j(), iprot.l(), iprot.t(), oprot.a(...), TBaseHelper.a, TProtocolUtil.a, TField.b and .c, and protocol F(). These do not match the named API of the Thrift runtime we build against, so the struct is hard to read and probably will not build or link with that library. The struct should use the runtime's standard names, and its wire behaviour should not change. The same cleanup is needed in the sibling structs, such as PickUpOrderResp, OrderIncomeCheckResult and MemberAssetCheckResultVO.

Today the struct serializes three boolean fields: checkLockTable, isManualPickUp and isOnlyPlaced. It has a standard scheme and a tuple scheme, and the read and write entry points pick the scheme by looking up schemes with the protocol's F(). Every call into the runtime goes through a single-letter name. In the standard read, j() opens the struct, l() reads a field header and t() reads a bool. The loop tests the header's b for the stop marker and switches on its c. TProtocolUtil.a skips, m() ends a field and k() ends the struct. Writing leans on a heavily overloaded a(...) plus d(), e() and c(). compareTo calls TBaseHelper.a. These names are probably not what the runtime exposes, and they hide what each call does.

The fix is to map each call onto the runtime's descriptive method by what it does, not by the letter. The one trap is the overloaded oprot.a. Java picks the overload from the argument type, so I have to do the same. A TStruct argument becomes writeStructBegin and a TField argument becomes writeFieldBegin. A boolean becomes writeBool, and the (BitSet, int) form in the tuple scheme becomes writeBitSet. The letters d, e and c follow the sequence of the standard write: d() after each field value is writeFieldEnd, e() after the last field is writeFieldStop, and c() at the end is writeStructEnd. On the read side, b(3) in the tuple scheme is readBitSet and t() is readBool. On TField, b is the type and c is the id. That fits how the loop uses them: b is tested against 0 for the stop marker and against 2 for bool, and c is switched against ids 1 to 3. F() is getScheme, and TBaseHelper.a on two booleans is compareTo.

I am keeping this a rename and not touching the logic. Field order and the stop-before-struct-end order stay as they are. The standard write keeps writing all three fields without checking isset, and the tuple write keeps writing only the set fields after a three-bit header. Known ids with the wrong type, and unknown ids, are still skipped rather than rejected. validate() still runs at the end of read and at the start of the standard write. The existing comments describe behaviour, not the letters, so they stay valid.

I could regenerate the whole class from the IDL instead. But that risks reformatting the file, losing the explanatory comments and causing drift elsewhere, so targeted renames are the smaller and more reviewable step.

Other files need the same treatment. PickUpOrderResp, OrderIncomeCheckResult (which also reads an i64 through x(), so that becomes readI64), MemberAssetCheckResultVO and probably more structs use the same short names. They should be converted together so the module builds against one API. After that I still need to search for any remaining single-letter runtime calls. Some comments elsewhere still mention schemeField.b and TProtocolUtil.a, and those are worth updating as well.

A test should round-trip the struct through a binary protocol and a tuple protocol with mixed true and false values. It should check that the tuple path keeps the isset flags, while the standard path writes every field. It should feed input with an unknown field id and with a known id of the wrong type, and check that both are skipped and the prior values stay unchanged. It should also check that compareTo orders structs first by isset and then by the boolean value, in field order.